On GameBoard, the two maps and getters for precomputed colour variants are named as if they held hint costs and hint delays. In fact they hold a lighter and a darker variant of each block colour. The misleading names make the rendering code hard to follow. They should be renamed to describe what they store, with no change in behaviour.

ColorResolveThread fills two maps keyed by the original packed block colour. hintCostMap gets the variant that is more than 35 deltaE2000 from a reference colour, and hintDelayMap gets a variant kept at least 5 deltaE from white. Nothing about cost or delay is involved. The readers are getHintCost and getHintDelay, with parameters named index even though they receive colours. ProgressHintActor uses them in its fps == 0 and night-mode branches, and HintNumberActor uses getHintCost when hintStyle is 2. I'll rename the maps to lightColorMap and darkColorMap, the getters to getLightColor and getDarkColor, and the parameters to color. This is a pure rename, not a restructure, because the lookup logic is correct.

The missing-key behaviour stays exactly as it is: both getters return -10 rather than unboxing null, and callers treat anything at or below -1 as "keep the block colour". I'll update the javadoc cross-reference and the comments in ColorResolveThread and HintNumberActor. ProgressHintActor calls the getters through gameController, so that class probably also needs the rename or a matching delegate, which I still need to check. A test should confirm that an unset colour returns -10 and that stored values round-trip unchanged.